The map jobs tests cover listing resource depots and switching the map to an own holding. They do not cover what a player does with a depot where their army is gathering. Opening such a depot should show what is left, what has been gathered and the army. Buying a boost the diamonds can't cover should show the not-enough-diamonds dialog without calling the server. An affordable boost should go through and show the server's message. Recalling the army, once confirmed, should show its way home and stop offering recall.

The test class drives the app through a runner. It logs in, clicks by view id or by text with an @ qualifier, waits, and inspects server calls through lastCall by message code. The existing resource-depot test opens the depots widget and switches the map to a holding, but no test opens a depot's detail with an army in it. So the detail flow through 4102, the boost purchase through 4105 and the recall through 4106 are exercised nowhere in this class. I want one test that walks the whole flow, so that a regression in any of those screens shows up.

The test logs in as player1, opens the global view and the depots widget, and views "Iron depot 503". It asserts that 4102 went out with campId 503 and that the screen shows "150 / 200" and "63%". Those numbers probably come from the fixture reply, so I need to check they match what the stub serves. For the boost, the player's diamonds are 75 in the fixture. The 4-hour +100% option should cost more than that, so the tv_cost dialog appears and lastCall("4105") stays null. After going back, the 1-hour +25% option should send 4105 with level 1 and type "boost", and the toast should carry the reply's text, read from the toast view's second child. I should confirm that the toast layout puts the text at index 1.

For recall, I click recall_button and confirm with R.string.ui_yes. Then I assert that 4106 carried campId 503, that a "time" view appears, and that recall_button is disabled. No production code changes. The fixtures need to already supply these replies for this to pass, which still needs a look.